SapiMediaItem loses its location whenever it is parceled, for example when it is passed between components or its state is saved and restored. The unparceled item comes back with no location. The location should survive a Parcel round trip like the other fields, so consumers relying on it keep working.

The Parcel constructor reads containerHeight and containerWidth, then mimeType, aspectRatio and liveState. writeToParcel writes the same fields in the same order. The location field is never written or read, so after a round trip it is simply missing. Location is an Android Parcelable, so I can write it with writeParcelable(location, flags) and read it back with readParcelable using Location's class loader. writeParcelable handles a null location by writing a null marker, so items without a location still work.

The two sides must change together, and the value has to sit in the same slot in both: right after containerWidth and before mimeType. Any mismatch would shift every later field. A test should build an item with a Location and with a null location, write it to a Parcel, reset the data position, and create it through CREATOR. It should then check that location, and the fields after it such as mimeType, aspectRatio and liveState, match the originals.